The view widgets mark their constructor parameters with annotations imported as `h.i0_2` and `h.j0_2`. Those names are unclear: a reader can't tell what they mean, and tooling gives no nullability checking. The widgets should carry the standard AndroidX nullability annotations instead, so the meaning is obvious and lint can check callers.

The three constructors of `TaskDetailToolBarWidgets` mark `context` with `@i0_2` and `attrs` with `@j0_2`. The one-argument constructor forwards null for attrs, so `j0_2` plays the nullable role and `i0_2` the non-null role. I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace the two `h.*` imports. Nothing else in this class changes: the constructor chain and the `minOffsetPx` and `fadeRangePx` setup stay as they are.

I'm doing this across the sibling widgets too, including `TaskShoppingCartListWidget`, `EditTaskOptionWidget`, `IndexTaskHeaderImageWidget` and `IndexTopNavigationWidget`, so the codebase doesn't mix both spellings. Some of those files also get clearer names for Fresco, RxJava and EventBus types. Annotations have no runtime effect, so no behavior test is needed. The check is that the module compiles and that inflation from XML still works. I should also confirm that androidx.annotation is on the classpath, which is probably true since AndroidX constraintlayout is already used.